Several services cast `application` to `Context` before handing it to RootBeer, WorkManager or worker observers. These casts are redundant and create lint noise. The services should pass the application directly, with no change in behaviour.

In DeviceSecurityService, `isDeviceRooted()` builds `RootBeer(application as Context)`. In ClientPolicyService, the WorkManager cancel call and `observeWorker` use the same cast. The cast exists only to satisfy a `Context` parameter. `application` is probably already typed as an Application, which is a Context, so the cast does nothing at runtime and only invites an "unnecessary cast" warning. I'll drop the casts and the `android.content.Context` imports that become unused. The other option, an explicit `Context` local or helper, would add indirection for nothing.

Root detection still runs fresh on every call, and cancelling earlier download workers before re-retrieving stays as it is. I still need to confirm how `application` is declared in MobileService. If it's nullable or a broader type, removing the cast won't compile, and other services may have the same pattern. No new behaviour needs testing. Existing tests for root detection and policy retrieval should just pass unchanged.